The unlocking screen still depends on types and calls with opaque short names (e_2, b_2, and chained calls like .g and .k) that give no hint what they do, plus annotation and helper classes from packages the rest of the rental screens are dropping. This makes the screen hard to read and keeps it tied to old code paths. It should use the standard reactive and Android APIs and the app's current layout annotation and shared helpers, like its sibling activities. Behaviour should stay the same: a status poll every two seconds, and the same status bar setup.

Today `startPolling` builds a sequence from `e_2.d(0L, 2L, TimeUnit.SECONDS)`, runs it through `.g(...)` with a scheduler from `f.b.j.b.a_2.a()`, and subscribes `onPollTick` through `.k(...)`. The result goes into `pollDisposable`, typed as `b_2`. By its arguments this is an interval with no initial delay and a two-second period. Because `onPollTick` drives UI work, the scheduler is probably the main-thread one. The class also uses `@ActivityLayout`, `AppHolder` from `common.base.core.manager`, and `StatusBarHelper.applyStatusBar` in `initStatusBar`.

I'll write this in plain RxJava terms: `Observable.interval(0L, 2L, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::onPollTick)`, and type the field as `io.reactivex.disposables.Disposable`. The arguments must stay the same so the first poll still fires at once and later ones every two seconds. I won't redesign the polling, for example as a one-shot timer or a repeat-on-response loop. The sibling activities (unlock success, station error, rental) get the same mechanical move, and all these screens should read the same way. The annotation becomes `@ViewLayout`, `AppHolder` comes from `com.my.commonlib.app`, and the status bar call becomes `StatusBarUtils.applyStatusBar(this)`. I'll keep `FLAG_KEEP_SCREEN_ON` as it is.

Wherever this file disposes of or checks `pollDisposable`, likely in teardown, I still need to confirm it only uses `dispose()` or `isDisposed()` and no short-named method that `Disposable` lacks. A test should check three things: the first tick arrives immediately and the next after two seconds, `onPollTick` runs on the main thread, and leaving the screen disposes the subscription so polling stops.